On the task extension screen the creator, charger and reviewer names, the 参与人/领取人 lists and the requested deadline do not sit beside their labels. When a task has no charger, the "负责人：" label is left showing with nothing after it. Each value should read next to its own label.

Right now OATaskExtensionActivity fills task_tv_creater, responsibleTv and task_tv_reviewer from mDetailbean. When charger is empty it sets only responsibleTv to GONE. The label does not go with it, so "负责人：" is left dangling. The layout probably keeps labels apart from their values, which is why they drift. I want each label and its value to share one row container, with the label as that row's first child. Then hiding the charger means hiding responsibleTv's parent, which takes the label along. I could give the label its own id and toggle it too, but that leaves two views to keep in step. The row grouping already ties them together, so I'll use that. The layout file needs the same restructuring for the creator, reviewer, deadline and participant views. That still needs a look.

The test opens the extension screen and checks each case. For task_tv_creater, responsibleTv, task_tv_reviewer and task_tv_limit, the first child of the view's parent must have text equal, once trimmed, to "创建人：", "负责人：", "审核人：" and "期限". Trimming keeps stray spaces from failing it. It also checks that tvTitle2's parent is task_participant_view, which pins the 参与人/领取人 title inside its list. The cast of getParent to View assumes the direct parent is the row, and the layout has to keep it that way.